Status enums mark their stored string forms with different annotations. InstallReferrerStatus uses one, ReferrerStatus uses another, and the new payload kinds need the same thing again. Every enum that the store maps should name its stored form in one consistent way. The existing strings must not change, because previously saved results have to keep parsing.

Right now InstallReferrerStatus marks each constant with @JsonEnumValue from the serialization package, and ReferrerStatus does the same job with @SerializedName. The doc comments in both enums say the annotation strings are the stored form, so the two annotations do the same work. The payload type enum needs this too. I am adding one runtime-retained, field-targeted annotation, JSEnum, in an annotations package, and the mapper will read only that. I prefer this to keeping either of the old ones, which probably carry serializer-specific meaning. I copy every string exactly as it is now: service_disconnected, ok, timed_out, not_gathered and the rest. Renaming any of them would break reads of stored data.

The store mapper and any remaining users of the old annotations still need a look, because a constant without JSEnum would no longer map. A test should round-trip every constant of each enum through the mapper. It should also check that the old stored strings still parse to the same constants.